The visibility toggle for the notifications-disabled icon casts the button's view to CPImageView before calling setVisibility, and the cast adds nothing. It ties the code to one view subtype and is noise. The visibility logic should work on the button's view as-is, with behaviour unchanged.

In callIconVisibilityChangeCallback, when notificationsDisabled.canDisableForMyGamesOrMyTeams returns true for the event and the team participant list, the icon is set VISIBLE, and otherwise GONE. Both branches cast buttonImage.getCPView() to CPImageView first. setVisibility with CPView.Visibility values is presumably declared on CPView itself, and the cast only narrows the type. If the widget ever returned a different CPView subtype, the cast would throw a ClassCastException for no benefit. I still need to confirm that getCPView's return type exposes setVisibility.

I'll drop the cast and call setVisibility directly on the returned view. If the CPImageView import is no longer used, I'll remove it. A similar redundant cast around a MapsKt.mapOf result is being removed elsewhere, so this is a cleanup pass and not a fix. A test should pin down the unchanged behaviour: VISIBLE when canDisableForMyGamesOrMyTeams is true, GONE when it is false.